The user-info binding's constructor clears the tag on the root view through a field named rootLayout. The parent IdVerBinding probably now names that root field after its layout id, so this no longer matches. The constructor should clear the real root's tag so the binding attaches to its root view.

Right now the constructor passes bindings[0], cast to MyConstraintLayout, to the IdVerBinding constructor as its eighth view argument. It then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The parent field that holds slot 0 is probably panelLayout now, so rootLayout either fails to resolve or points at the wrong view. Several sibling bindings need the same fix, each with its own parent's name for the root field.

I'll point the tag clear at panelLayout. That keeps the usual pattern of clearing a named field. I could call root.setTag(null) directly, but that would break consistency with the siblings. I still need to check in IdVerBinding that panelLayout really is the slot-0 parameter.

A test should inflate the layout and check that the binding looked up from the root view is this instance.